When the app is opened from an offline call push notification, the home screen shows the incoming-call screen, and that part works. But the same call screen pops up again later whenever the home screen re-runs that setup code with the same launch intent. A push should trigger the call screen exactly once.

The home screen calls imLoad(), then parses getIntent() with OfflineMessageDispatcher.parseOfflineCallModel. If that returns a CallModel, it builds a UserModel from the first invited user and the sender and shows the call. Nothing records that this intent was already handled. So if this code runs again while getIntent() still returns the same Intent, the call screen appears again. That could happen if imLoad finishes asynchronously and the block is re-entered, or if the surrounding method runs again; where exactly it gets re-invoked still needs a look.

I'll keep a field holding the Intent that was last handled and skip parsing when getIntent() is that same object. Comparing by reference fits because a genuinely new push arriving through setIntent gives a different Intent, so it still rings. Clearing extras would also work, but it changes the intent for other readers.

The field lives on the activity, so it does not survive recreation. After a rotation or process restore, the same push may be shown again. A test should check that calling the block twice with one intent shows the call once, and that a new intent shows it again.